The unrecognized-pictures screen's title bar still reads selection info through the old view-model holder and calls the old title-bar methods. Those APIs have been renamed elsewhere, so this collector no longer lines up with them. It needs to follow the current names and keep its behaviour when selection is disabled or enabled.

Right now titleBarFlowCoroutine collects viewModel.selectInfoHolder().selectInfo with flowWithLifecycle on the activity's lifecycle. When the emitted info has enable == false, it calls exitSelectMode and hides the select info on the title bar. When the info is non-null and not disabled, it shows that info. A null value is ignored. The view model now exposes the selection state through operationState(). The title bar's methods are now resetTitleBar for leaving select mode and updateSelectInfo for refreshing the selection display. Other observers are being moved to renamed flows too, for example titleUi.selectInfoFlow and albumShareFlow.

I only swap the three references. The branching, the null handling and the lifecycle gating stay the same. I don't add an adapter that keeps the old names alive, because then two APIs would exist side by side. One thing still needs a look: resetTitleBar probably does more than hideSelectInfo did, maybe restoring the normal title, so exiting select mode should leave the bar in its default state. A test should emit a disabled info and check that select mode ends and the bar resets. It should also emit an enabled info and check that the bar updates, and emit null and check that nothing happens.